The knowledge list screen still looks up the top activity through the old AppActivityManager in com.fenvatia.scaleen.ui.basic. The rest of the app is moving to the shared ActivityStack in com.fenvatia.scale.ui. This screen should use that same tracker when it builds its "no more topics" and "network connection failed" toasts, so that every screen depends on one activity-tracking source.

In KnowledgeListsVerticalActivity the load callback does two things when a page comes back empty or the request fails. It decrements pageNumber, then shows a toast. The toast text comes from AppActivityManager.getInstance().getTopActivity().getString(...), using R.string.nomore_topics for an empty page and R.string.lsq_network_connection_failed for a failed request. The sibling screens KnowledgeListsContentActivity, KnowledgeListsContentDetailActivity and WeightReportDetailFragmentV2 are all switching to ActivityStack.getInstance(), so this class is the same migration. The narrowest move is to swap the import for com.fenvatia.scale.ui.ActivityStack, replace AppActivityManager.getInstance() with ActivityStack.getInstance(), and keep the getTopActivity() calls as they are.

I could resolve the strings from KnowledgeListsVerticalActivity.this, which is already the toast's context. That would change behaviour, though, and this task is only a rename, so I leave it for another time. One edge case still needs a look. If ActivityStack's getTopActivity() can return null while the callback runs, for example after the activity is popped, both toasts would crash, just as they could if the old manager returned null. I should check that its semantics match the old manager's. A test should check that both failure paths still decrement pageNumber and show the matching string resource.